The slide view still uses an older set of graphics type names from the AWT port: `Graphics`, `DashStroke`, `PaintSource`, `Path2D` and `Dimension2D`. It also calls older helper names for the software-layer setup and for attaching a shape to a slide while it paints. The surrounding rendering code, such as the slide edit view and the slide object, now works with the standard Java2D-style types. The slide view needs to match them so the presentation module builds again and overrides line up. Painting must look the same as before: grids, guides, placeholder outlines, header/footer text and master objects.

Today the slide view declares its painting entry points with `Graphics`. That covers `paintObject`, `paintGridAndGuides`, `paintAniPath`, `paintMasterObjects`, `paintSlideHeaderFooters`, `paintGuideMeasure`, `paintGridDots` and the static header/footer painters. It keeps its dashed strokes as `DashStroke`, saves and restores the paint through `PaintSource`, and builds the guide arrows and ticks as `Path2D` by calling `new Path2D()`. Its subclass already works in `Graphics2D`; `drawSelectionFrame` takes one. Several of these methods carry `@Override`, so their signatures have to agree with whatever the parent class and interface declare. Those parents are probably moving to `Graphics2D` along with the rest of the renderer, and that needs a look.

The cause is a rename that runs across the whole graphics layer. The shared types now follow the standard Java2D names: `Graphics2D`, `BasicStroke`, `Paint`, `GeneralPath` and `Rectangle2D`. The old names either no longer exist or no longer match what callers pass in. I could wrap or alias the old names, but that leaves two vocabularies for the same thing and keeps the override mismatches alive. Switching this file fully to the new names is the smaller and clearer step, and it matches what the sibling files are doing. It also fits the arrow code: in the standard model `Path2D` is the abstract base, and the concrete class you construct is `GeneralPath`, so the arrow fields and the return type of `getArrowShape` become `GeneralPath`.

The two helper calls move as well. The software-layer setup in the constructor now goes through `ShapeRenderer.useSoftwareLayer` in `app.render`. That means the same-package `LayerUtils` import goes away and a new import comes in. The master-object and header/footer loops point a shape at the slide before painting and back at the master or main master afterwards. They now use `PgModelUtil.bindObjectToSlide` instead of `setOwnerSlide`. The pairing has to stay exact in every loop, or a master shape keeps pointing at the last slide painted. Elsewhere in the codebase `Presentation` now refers to `SlideView` directly, so this class's public surface matters.

There are a few edge cases. The `dashStroke` field is public static, so any other class that reads it as a `DashStroke` must change too; I need to search for those readers. The `BasicStroke` constructor keeps the same arguments: width, cap 0, join 0, miter limit 10, the {2, 2} dash and phase 0. I should confirm that cap and join 0 mean the same thing in this port, which I think is butt cap and miter join, so the dash looks unchanged. `getDefaultTextSize` is now typed as a `Rectangle2D`, and the code only calls `getWidth` and `getHeight` on it. That works only if `ShapeObject` declares that return type, so I have to check it. Saving and restoring the paint and stroke in `paintGridAndGuides` and `paintObject` must keep the same ordering.

Other places must change with this one. That includes the parent `GraphicsEditView` or its interface where `paintObject`, `paintGridAndGuides` and `paintAniPath` are declared, and `ShapeObject.getDefaultTextSize`. It also includes `PgModelUtil` for the renamed binding method, `ShapeRenderer`, and any external users of `getArrowShape` or the static stroke fields.

For checks, the module must compile with no leftover references to the old type names. A rendering test should draw a text placeholder that has no line paint and confirm the dark outline is followed by the white dashed pass. It should also drag a guide and confirm the measurement arrows still appear. On a slide with master objects and header/footer placeholders, the test should assert that after painting each master shape is bound to its master again, not to the slide.